The customer filter dialog no longer compiles against the current OptionDialog and adapter APIs. It implements an option-selection listener interface that has been renamed, and it refreshes the level list through a method that is no longer the right call. Bring the dialog back in line with those APIs so it builds and the level list still redraws after a selection is restored.

CustomerFilterDialog implements OptionDialog.OnItemSelectListener. The listener interfaces across the app are being renamed, and MatterLeaveActivity is moving to OptionDialog.ItemSelectListener at the same time, so this dialog has to switch to that name as well. The callback method it overrides probably keeps its signature, but I still need to check it against the interface.

When the dialog restores state, it sets the checked position on levelAdapter and then calls levelAdapter.refresh(). Elsewhere, adapter refreshes are being standardised on the framework's notifyDataSetChanged(), and ProjectSublistFilterDialog is making the same switch. I'll use that instead of keeping a custom wrapper, which may not exist any more. Behaviour should stay the same: if check is negative, no selection is set, but the list is still redrawn. Because the change is mostly a compile fix, the useful test opens the dialog with a saved level and confirms that the level row appears highlighted.